The bitmap cache in package unnamed is built on its own generic base class, MemoryCache3, rather than on Universal Image Loader's memory-cache hierarchy. Because of that it cannot be handed to the image loader as its memory cache. The cache should fit the library's memory-cache contract while keeping its behaviour: it should still track each accepted bitmap's byte size and evict the largest entry first.

BitmapLruCache currently extends MemoryCache3<Bitmap>. After super.put accepts a value, it records that value's size in the synchronized bitmapSizes map. sizeOf computes the size as getRowBytes() times getHeight(). evictLargest walks the map's entry set while holding the map's lock and picks the biggest bitmap. To plug into Universal Image Loader, I am switching the parent to LimitedMemoryCache and renaming the hooks to that class's abstract methods: sizeOf becomes getSize and evictLargest becomes removeNext. Since the @Override annotations stay, the compiler checks that the new names and signatures really match. The call inside put must also change to getSize. The constructor still passes maxSize to super. I still need to confirm that LimitedMemoryCache takes an int there and what unit it expects, because bytes is what getSize returns.

Nothing else in the class should need to change. Still, I need to look at the rest of the file, which probably removes sizes in remove and clear, and at any callers elsewhere that use sizeOf or evictLargest or rely on the MemoryCache3 type. A test should check three things: put of an accepted bitmap records the right size; a 100x50 ARGB_8888 bitmap reports 20000; and once the limit is exceeded, the largest bitmap is the one evicted.